The four-month program screen in FourMonthFragment can crash or hang when data is unexpected. A workout month string that fails to parse leads to a null date being passed into a Calendar, which crashes when a workout is tapped or the program is loaded. When the program request fails, the progress indicator keeps spinning and the user gets no message. Each load also creates a brand-new network request queue. The screen should survive bad month values, skipping or refusing those items, clear the spinner and tell the user when loading fails, and reuse the app's shared request queue.

Right now, in the click handler and in the response parsing, `new SimpleDateFormat("MMM").parse(...)` sits in a try/catch that only prints the stack trace. Execution then continues into `cal.setTime(date)` with a date that is probably still null, and that should throw. I see three such spots. In the click path the safest result is to stop: show "only current workout can be done", the same limitation the user would hit anyway, and return. In the loop over workout items I `continue` so that one bad entry does not drop the whole list. In the second loop the rest of the iteration still matters, so there I guard `setTime` and use -1 for `monthNewInt` when the date is missing. -1 never equals a real Calendar month, so that entry simply won't match the month comparisons. I still need to check that those comparisons don't do something odd with a negative value, for example an ordering check that treats -1 as an earlier month.

The error listener is empty, so `pbrl` stays visible forever after a failure. I hide it and show "Unable to load the program, please try again" through `Helper.showToast`. The request currently calls `Volley.newRequestQueue(mContext)` on every load, which creates a new cache and worker threads each time. I'm switching to `Helper.getRequestQueue(mContext)`. I need to confirm that Helper exposes a shared queue under that name, and then the Volley toolbox import can go. The 180000 ms retry policy stays as it is.

Tests should cover several cases. A workout with an unparseable month should not crash the tap handler and should show the toast. The list should load with that item skipped. A network error should hide the progress bar and show the message. Repeated loads should all go through the same queue instance.